The test helpers have two separate ways to get a signed-in state. One posts an OAuth password grant straight through RestClient and saves the token pair itself. The other signs in through RegisterViewModel.login, the way LoginActivity does. The token-refresh and sign-up view-model tests use the raw-grant path. That means they don't exercise the app's real login flow, and the two helpers can drift apart. I want a single sign-in helper that every test uses and that still gives tests the token pair they compare against.

Right now storeTokens touches Backend.url and builds a password-grant map for agent@example.com. It calls RestClient.get().login(grant).blockingFirst().body()!! and writes access_token and refresh_token into HelperPreferences, then returns the LoginResponseModel. signIn does the real thing. It goes online, drives RegisterViewModel.login, waits for onLoginSuccess, and saves the same two tokens, but it returns nothing. The tests in TokenRefreshTest and SignUpViewModelTest use storeTokens only because they need the pair back. For example, they send "Bearer ${pair.refresh_token}" or compare the old tokens after a refresh. I'll have signIn return vm.onLoginSuccess.value!!.data, which is a login.LoginResponse, and delete storeTokens. I'm not keeping storeTokens as a wrapper, because that would keep the bypass around.

The return type changes from LoginResponseModel to LoginResponse. That's fine only if the callers use nothing beyond access_token and refresh_token, which both types appear to have. I still need to check each call site for other fields. signIn also calls setOnline(true), which storeTokens never did. So these tests now start online, and any of them that expects offline behaviour afterwards has to set it again. The four call sites switch to signIn(). The tests should confirm that the returned pair matches what HelperPreferences holds and that tokenKind on it reports "access" and "refresh".